AlgorithmComputeResultsHandler no longer compiles because the queue processor it builds and the metrics helper it calls have been renamed elsewhere. The queue processor's constructor parameters now have new names, and recording a metric around a listener call goes through a different helper. The handler needs updating so it builds again and keeps the same behaviour: start, pause and finish logging, and per-listener metrics with failure isolation.

Right now the handler builds its AsynchronousQueueProcessor with `queue`, `rawLogger`, two positional arguments for the log tag and processor name, and the `onStart`/`onPause`/`onFinish` callbacks. In the retry handler the same constructor is now called with `queueToProcess`, `logger`, `logTag`, `processorName`, `onProcessingStarted` and so on. So this call site has to move to those names as well. I'll pass every argument by name, including LOG_TAG and "FitnessDataUploader". That stops the two adjacent strings from being swapped by position if the parameter order shifts again. The callbacks stay the same: the three info logs and `::onProcessNextBatch`.

For the per-listener metric, `metrics.recordAsync(name = name) { ... }` becomes the `decorate` extension from the platform metrics package, which needs a new import. Its block takes a parameter that the listener call doesn't need, so I ignore it with `_`. That keeps `it` bound to the outer listener from the loop rather than being shadowed. This shadowing is the main thing to get right; shadowing `it` would call `onNext` on the wrong object. The try/catch around each listener stays, so one failing listener still doesn't stop the rest. I still need to check whether `decorate` rethrows like `recordAsync` did, so the catch keeps doing its job. A test should check that every listener receives the container content when an earlier one throws, that a metric is recorded under each name, and that the start, pause and finish callbacks still log.